The basket use cases give the session store field a different numbered name in each class: sessionStore2, sessionStore3, sessionStore4, sessionStore5, sessionStore6. The numbers mean nothing and the names don't match across classes. Give the field one descriptive name in every use case, so the classes read consistently and are easier to maintain.

UCBasketSetAddress keeps its SessionStore in a field called sessionStore5. fetch reads the session token from it and writes it into request.sessionToken. The sibling use cases do the same through sessionStore2, 3, 4 and 6. The suffix carries no meaning and makes each class look like it holds a different store. I'm renaming the field to sessionTokenStore everywhere, because the token is the only thing these classes read from it. I'm not using a bare sessionStore. It would be just as good, but a comment in UCBasketChangeLineQuantity_MembersInjector points out that the field is not named sessionStore, so that comment needs rewording whichever name I pick.

The fields are assigned by hand in each _MembersInjector, so every assignment there has to change at the same time or the build breaks, and every comment that names the old field should change with it. Some of the fields have no @Inject annotation. Whether that still wires up correctly needs a check. The behaviour stays the same: the same provider fills the field and the same token reaches the request. A test should confirm that after injection, fetch still puts the stored session token on the request.